The ad loaders in the SCAR signal adapter are hard to read and maintain because the shared error types and listener interfaces they depend on have opaque names like b_2, d_2, g_2, h_2 and i_2. Error construction calls such as b_2.g(...) and b_2.a(...) give no hint of what failed, and parameter names like callbackInfo and listenerFactory don't describe what is passed. The loaders, their base class and the tests should use descriptive names throughout, with no change in behaviour.

BaseAdLoader keeps its error handler typed as d_2 and takes it in its constructor the same way. On load it builds an AdRequest from an AdInfo when queryInfo is non-null. It passes a non-null listener argument through to the inherited wrapper via setLoadListener, then calls loadAd. When queryInfo is null it reports b_2.g(adConfig). The tests show that this error carries the QUERY_NOT_FOUND code, and the AD_NOT_LOADED code comes from b_2.a in the show paths. Nothing in these names tells a reader that, so I want the common package to expose GMAAdsError with QueryNotFoundError and AdNotLoadedError factories. Alongside it go IAdsErrorHandler and per-format wrapper interfaces for banner, interstitial and rewarded.

I'm doing a pure rename rather than adding aliases or wrappers around the old types. Keeping both sets of names would leave two vocabularies in the same package, and the whole point is to remove the confusing one. The parameter callbackInfo becomes loadListener in load and in the abstract loadAd, since it is an AdLoadListener. The comment about a null argument leaving the previous load listener in place stays true and only needs its wording updated. The subclasses' listenerFactory arguments are wrapper interfaces, not factories, so they become adListenerWrapper.

Every subclass signature and override has to follow. That means InterstitialAdLoader, RewardedAdLoader and BannerAdLoader, plus the listener wrapper classes they construct, which I still need to check. While I'm in there I can drop the redundant cast in InterstitialAdLoader.show, because ad is already typed as InterstitialAd. I can also remove the shadowing local in RewardedAdLoader.show. The test should keep pinning down behaviour: a null queryInfo makes no request and reports QUERY_NOT_FOUND, show before load reports AD_NOT_LOADED, and no listener events fire.